The delegate list adapter, which shows the members an extension or delegate row stands for, has fallen behind the shared helpers it calls. The avatar, session and listener APIs it uses have been renamed, so the adapter no longer lines up with the rest of the phone UI. Its extension rows also look up buddy info differently from its delegate rows. It should build again against the current helpers, and both kinds of row should resolve contact info the same way. Avatar, presence, name and number should still display exactly as they do now.

Right now each row is bound in MemberHolder. Its constructor takes an OnItemClickListener. For an extension row it reaches through ZoomMessengerHolder.getInstance().getZoomMessenger().getBuddyByJid(...) to get the buddy. It builds the avatar with AvatarUtils.toAvatarParams. When a session id is set, it fetches the session with CmmSIPMessageManager.getInstance().getSessionById(sessionId), so that the session's own display number can replace the extension number. The delegate branch already goes through AppHelper.getBuddyMetaInfo(delegateJid). So the same adapter uses two paths for one kind of lookup.

The need comes from the surrounding code being moved onto clearer names. The fragment next door now calls CmmSIPCallManager.getInstance().shouldClosePhoneSettings() and FeatureToggle.isSmsEnabled(). The new members adapter builds avatars with AvatarUtils.getAvatarParams. I'm following the same naming here. That means getAvatarParams in both branches and getSessionProto for the session proto. The holder will take an OnRecyclerViewListener, which is probably the listener type that ListDataAdapter hands to its holders now. I still need to confirm what the adapter passes into the constructor, and whether other callers of MemberHolder exist.

For the extension buddy I'll route through AppHelper.getBuddyMetaInfo rather than keep the direct messenger chain. It matches the delegate branch. The chain can also probably throw if getZoomMessenger() returns null, for example before login or after the messenger is torn down. I should still check that the helper handles that case and returns null, not throwing. I could have just renamed the chain's calls, but keeping two lookup styles in one holder invites them to drift apart. Everything else in both branches stays as it is. That covers the null checks on the buddy, the rules that hide presence for the current user and for personal, shared directory, AAD and VIP-disabled contacts, and the rule that an empty display number keeps the extension number.

A test should bind an extension row whose jid has buddy info and one whose jid has none. The first should get an avatar and presence, and the second should be left without either. The test should also check that the current user's row hides presence. It should cover a session whose "me" contact has a non-empty display phone number, which must replace the extension number, and one where that number is empty, which must keep the extension number. Last, a click on a row should still reach the listener after the type change.